The pay-center helper in com.dangdang.buy2.paycenter is being renamed to PayUrlBuilder, and every caller still imports and calls the old name. The order detail screen and the other pay-center launch points need to point at the new class so the app keeps compiling.

The order detail screen imports PayCenterHelper and calls PayCenterHelper.startPayCenter with the intent it has just built. That intent is marked as not coming from the detail page or from settle. Then the screen calls finish(). Now that the helper's name is PayUrlBuilder, this reference no longer resolves. The fix is a plain rename: change the import and the one call site. The intent extras and the finish() call stay as they are. I'm not adding a deprecated alias under the old name. That would leave two names for one thing, and each caller can simply be updated.

The same swap is needed in the other launchers. These are the order web page, the order list, the pay and presale click listeners, the two lottery screens and the coin page. In the coin page, the old buildPayFlag call becomes formatOrders. I still need to check that this produces the same pay_center_flag string for the single-entry map there. A test could confirm that starting payment from order detail still opens the pay center with unchanged extras.